Several screens, among them the class photo album, download a JSON file and then show its contents. Each one repeats the same pair of callbacks, one for success and one for failure, and both simply show the file, since a failed download should fall back to the copy saved last time. This duplication should go, and the behaviour should stay as it is.

Today, in PhotoActivity's load, netWorkUtil.getHttp().download is given an anonymous RequestCallBack<File>. Its onSuccess and onFailure both call show(). The same pattern appears in MyTestFragment, RecommendFragment, CourseDetailOneActivity and CourseListActivity. Some of those also dismiss dialog_loading, and CourseListActivity calls readFile() instead of show(). Each screen imports HttpException, ResponseInfo, RequestCallBack and File only to write out both overrides. The intent is always the same: read whatever file is on disk, whether it was just downloaded or left from an earlier run.

I'll put that intent into a small abstract subclass of RequestCallBack<File> in the tools package. It sends both outcomes to one abstract read() method. Each screen then overrides only read(). In PhotoActivity that means calling show(). I can also drop the now unused xutils and File imports. A shared helper that takes a Runnable would work as well, but a named callback type fits how download is already called and says what it is for. A test should check that read() runs exactly once on success and exactly once on failure, so that screens still render cached data when offline.